When a user picks Arabic on the interface language screen, the text is translated but the welcome screen probably still lays out left to right, so the Arabic UI is not mirrored. The welcome screen should switch to right-to-left for Arabic, with the phone number field kept left to right. It should go back to left-to-right when English is chosen again.

Today the splash test checks that tapping `inter_lang_arabic_lable` stores "arabic" under the "language" key. It also checks that the resources locale becomes "ar" and that `WelcomActivity` shows the Arabic prompt text. Nothing checks layout direction, so an unmirrored Arabic screen would still pass. The locale change alone probably does not mirror the welcome screen. That could be because the manifest or the activity does not declare RTL support, or because the direction is not reapplied when the activity starts. I still need to look at how the language preference is applied to confirm which.

I want the test to pin down the behaviour through the view tree rather than resource values. That means asserting `LAYOUT_DIRECTION_RTL` on the welcome window's decor view after choosing Arabic. The `user_phone` field should still report `LAYOUT_DIRECTION_LTR`, because digits in a phone number should not be reversed. That forces the field to be explicitly LTR instead of inheriting from its parent. The other edge case is switching back: after mirroring for Arabic, choosing English via `inter_lang_english_lable` must return the decor view to LTR. That guards against a direction that sticks around from the earlier choice. I extend the existing Arabic test and rename it to say it covers both the Arabic mirroring and the English reversal.